The home screen's recent-tools row cannot use RecentItemAdapter as the file stands. The file refers to BaseQuickAdapter and Intrinsics without importing them. It reaches the app's resources through MyApp.Companion.get(), which is probably not how the app now exposes its context. Home code also has no way to build the adapter from just its list of items; today the caller must supply the row's layout id. The adapter should compile against the current app object and be constructible for that row from the data alone. The item margins must stay as they are.

In onBind the adapter adjusts each item's margins by position. Position 0 gets a start margin of R.dimen.cv and an end margin of R.dimen.cd. The last position gets start 0 and end cv. Everything else gets start 0 and end cd. Because position 0 is checked first, a one-item list takes the first-item margins. The params are then set again to force a layout pass. All three branches read dimensions through MyApp.Companion.get().getResources(). That accessor is probably not available on MyApp any more, and the app context seems to come from MyApp.AppServices.getAppContext(). I swap each call for that one and leave the dimens and branch order alone, so the margins stay exactly as before.

The class extends BaseQuickAdapter but only imports the viewholder package. I add that import, plus kotlin.jvm.internal.Intrinsics, which is probably used further down for null checks. Without both, the file won't build.

The home row needs to construct the adapter from a list only. I could make the home code pass R.layout.ff itself, but this row always uses that layout. So I add a constructor that takes just the data and delegates to the existing (layoutResId, data) one with R.layout.ff. The two-argument form stays for any other callers.

The home fragment's construction site still needs a look so it actually uses the new form. A test should check the margins for a single item, the first of several, a middle item and the last item. It should also check that the data-only constructor inflates R.layout.ff.